In the game-start ad dialog, the logger is imported under a local alias, so every ad callback calls it through a name that matches nothing in the project. The done dialog has the same pattern: it renames the banner view and banner listener types on import. Readers have to keep these aliases in their heads, and searching for usages of the real types misses these files. The dialogs should refer to the logger and the banner types by their real names. Behaviour must not change.

Right now GameStartAdDialog imports app.audio.Logger as LogUtils. Each RewardAdListener callback calls LogUtils.log(logTag, …) with a StringDecoder.decode result: onAdRequested, onAdLoaded, onAdFailed, onAdClosed, onAdOpened, onAdClicked and onAdCompleted. The alias does nothing. It only hides which class does the logging, and a search for Logger.log will not find these calls. DoneDialog has the same habit with adkit.AdView as AdBanner and adkit.AdListener as AdBannerListener, which it uses in its banner listener.

The fix is to import the classes under their own names and call them that way. I drop the alias on the Logger import and change every LogUtils.log call to Logger.log. I leave the arguments alone, including logTag and the StringDecoder.decode calls. I also leave the other statements in the callbacks as they are: showAd, dismissOnAdFailure, setting adClosed, dismissAllowingStateLoss and closeAndDestroyAd. Another option would be to keep the aliases and write down why they exist. That brings no benefit, because neither file seems to import a second class with a clashing name.

One risk is a real name clash. Before I drop each alias I need to confirm that nothing else in the file is already called Logger, AdView or AdListener. One example would be a same-package class or a parent member from IBaseDialog. If there were one, the unaliased name could resolve to the wrong thing, or fail to compile. The imports of AdLoader, AppLogger and Analytics look unrelated. In DoneDialog, every AdBanner<*> parameter type becomes AdView<*> and the listener object implements AdListener. Nothing here needs a new test, because the compiled behaviour is the same. A clean build, plus a quick run that shows the ad callbacks still log, is enough.